The WeChat presenter still depends on a set of home-grown wrappers for reactive streams, schedulers, HTTP bodies, media types, charset defaults and JSON, while the rest of the app is moving to the standard RxJava 2, OkHttp 3 and Gson libraries. Retrofit services hand back library types, so keeping the wrappers means extra casts, duplicated parsing logic and code that nobody else can read easily. Please move this presenter onto the standard libraries without changing how it behaves: the same token, device id, status and device-authorize requests, threads and request body encoding.

Right now the presenter runs every call (the WeChat token request, getDeviceId, get_stat and authorizeDevice) through private wrappers. Subscriptions use IoScheduler.INSTANCE for the background thread and a mainscheduler AndroidSchedulers for delivery, observers are RxObserver with a Disposable from a local disposal package, and get_stat's onNext casts the item to FeedbackResponse before calling string() on it. The authorize path serializes the device list with JsonParser, builds a ContentType, picks a charset starting from HttpUtils.DEFAULT_CHARSET, and wraps the encoded bytes in a BytesRequestBody built from length, type and bytes. The neighbouring weather, track map and sport presenters are being moved to the same libraries, so this file should follow rather than remain the last one on the wrappers.

The wrappers map almost one to one onto library types, so I swap them directly: Observer, Disposable, Schedulers.io() and the android AndroidSchedulers from RxJava 2; RequestBody, MediaType and ResponseBody from okhttp3; Gson for toJson. I keep the call chains, the observer classes (TokenObserver, DeviceIdObserver, AuthorizeObserver) and the anonymous observer's structure untouched, and I deliberately leave the raw, untyped Observer and the cast in onNext in place. Tightening the generics would be nicer but it touches the Retrofit service signatures and is a separate job; here the only aim is the same behaviour on standard types.

The charset block needs the most care because the APIs differ. ContentType exposed charset as a nullable string that the code handed to Charset.forName, whereas MediaType.charset() already returns a Charset or null. I call it directly and keep the surrounding catch of IllegalArgumentException, so an unusable name still ends with charset null and the type being reparsed with "; charset=utf-8" appended, with parse set to null if that reparse throws. MediaType.parse keeps its try/catch too, with an unparsable type left null as the comment says. The starting default moves from HttpUtils.DEFAULT_CHARSET to StandardCharsets.UTF_8; I still need to confirm the old constant was utf-8 too, otherwise this quietly changes the encoding when no type is available.

For the body, OkHttp's RequestBody.create(MediaType, byte[], offset, byteCount) takes the place of the BytesRequestBody constructor. I pass offset 0 and the existing length, which the comment says is the encoded byte count, not the string length, so multibyte characters in the JSON still come out right. Argument order changes from length, type, bytes to type, bytes, 0, length, and it is easy to swap these by mistake. A null MediaType is allowed there, which matches the old path where parse could end up null.

Gson's toJson should give the same JSON for weChatAuthorizeDevice as JsonParser did, but field naming and null handling can differ between serializers, so the device_list payload is worth checking against what the WeChat endpoint expects. The rest of the codebase has to agree as well: the Retrofit service for get_stat must actually emit okhttp3 ResponseBody, or the cast in onNext fails at runtime, and the contract observers I pass to subscribe still need a look to confirm they implement io.reactivex.Observer. The build needs the RxJava 2, RxAndroid, OkHttp and Gson dependencies.

A test should check that the authorize request body has content type "application/x-www-form-urlencoded; charset=utf-8", that its content length equals the UTF-8 byte count of the JSON when the payload holds non-ASCII characters, and that the JSON matches what the old serializer gave. A second check feeds get_stat a ResponseBody and makes sure onNext reads it without a ClassCastException, with results arriving on the main thread.